The search view and its autocomplete field still run on the project's own stream, scheduler and disposable classes. The rest of the app is moving to RxJava and the newer logger. Search should use the standard RxJava disposables, schedulers and Observable, and log errors through Logger2. Query filtering, the posted empty-text handling and cleanup on detach must keep working as they do now.

SearchView keeps its pending suggestion work in a tasks.Disposable and frees it with release() before detach. SearchAutoComplete builds a Flowable, subscribes a hand-built ConsumerObserver on IoScheduler/MainScheduler, and cancels it through Disposables.dispose. Errors in both go through Logger. I'm moving all of this to RxJava's io.reactivex Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The autocomplete then keeps the Disposable that subscribe(onNext, onError, onComplete) returns, so the custom observer goes away. In SearchView the field type changes, release() becomes dispose(), and Logger.error becomes Logger2.error. I keep the order in filterQuery: dispose the old subscription, then store the new one only after subscribing.

While in the text watcher I'm also changing ClearTextRunnable so it takes the SearchView itself. It no longer holds the watcher and reaches through its searchView field. Inside the anonymous watcher that means passing SearchView.this, not this. ClearTextRunnable's constructor and run() change to match. Whatever assigns suggestionDisposable, and filter.search's return type, probably need a check so they hand back RxJava types. A test should check that clearing the text posts a runnable that reports an empty query only when the box is still empty. It should also check that detaching disposes both the suggestion and the filter subscriptions.